The model classes, such as the wallet password one, take each API service result and cast it to Observable<T> with an unchecked cast before passing it to execute. This adds a local variable, an extra import and compiler warnings in every request method. The requests should go straight to execute without the cast, in every model that has this pattern.

Today fetchCode and updateWalletPassword each store the return value of apiService.getCode or apiService.updateWalletPasswd in an Observable<T> through an unchecked cast, then hand it to execute. The compiler cannot check that cast against the caller's T. If the types ever differ, the error does not show at the call site. It would probably show up later as a ClassCastException somewhere in the result path. Hiding the warning with @SuppressWarnings would only silence that risk. Dropping the cast lets the compiler check the types. This works only if execute in BaseModel accepts what the service methods return together with the ObservableTransformer<T, T>. That signature still needs a look, and it probably has to be loosened in the same change.

The same pattern appears in PhoneUpdate, PersonalInfoUpdate, WithdrawApplication2, the professional certificate models, VerificationCode, ProjectCase and WeChatBinding, so I fix them all together. In each class the io.reactivex.Observable import becomes unused and can go. A test should confirm that the models compile with no unchecked warnings. It should also confirm that each method still calls the same endpoint with the same argument, for example fetchCode still calling getCode(phone). Finally, results should still reach resultCallback through the given lifecycleTransformer.